The loyalty proto message classes do not compile against the protobuf-lite runtime. LoyaltyCardBoProto still refers to unclear names: the `app.loyalty.VoucherOrBuilder` type, a `MethodToInvokeType` parameter, and a `GeneratedMessageLite.b_2` parser. Its vendor accessors also return the wrong element type. The class should build and parse like a normal lite message, and its vendor list should expose vendor entries under the correct type. Until this is fixed, the loyalty card model cannot be used.

Right now LoyaltyCardBoProto imports `app.loyalty.VoucherOrBuilder` and uses it as the return type of `getVendorsOrBuilder` and `getVendorsOrBuilderList`. Both methods simply return entries of `vendors_`, so their types should match the vendor message interface in the `loyalty` package, `VendorBoProtoOrBuilder`. Voucher is the wrong type there. The `dynamicMethod` override takes `GeneratedMessageLite.MethodToInvokeType`, which is probably not the runtime's enum, so it needs to take `GeneratedMessageLite.MethodToInvoke`. The lazily created parser is `new GeneratedMessageLite.b_2<>()`. That name is unclear and takes no default instance, so I'll build `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. The double-checked locking around `PARSER` stays as it is.

The same pattern shows up across the sibling messages. ListUserLoyaltyCardBoProto and ListLoyaltyVendorAskAddBoProto need the same fixes to their imports and parser. AddressBoProto, UserLoyaltyCardBoProto and others already use `DefaultInstanceBasedParser` but don't pass the instance. Some builders also lack the getters their OrBuilder interface requires, and a few `.k()` merge calls should be `buildPartial()`. I'll do all of these together so the package compiles as a whole. The rest of the `dynamicMethod` switch still needs a check to confirm its ordinal cases line up with `MethodToInvoke`. A test should round-trip a LoyaltyCardBoProto with several vendors through `toByteArray` and `parseFrom`. It should also check that `getVendorsOrBuilder(i)` returns a `VendorBoProtoOrBuilder`, and that `parser()` returns the same instance on repeated calls.